The mode-1 branch of MultiModeGestureListener is hard to follow and maintain. It casts its target to h_2 and relies on the members u, h, w and e(), and none of those names say what they are. The rest of the preview code is being moved onto the real library types, and mode 1 should now work with the photoview PhotoViewAttacher through its named listeners and scale. Behaviour must stay the same: a long press goes to the attacher's long-click listener, and a single fling is forwarded only when the image isn't zoomed in. The class's header comment should describe the new target type.

Today, in mode 1, onLongPress casts target to h_2. If its u field is non-null, it calls u.onLongClick(h) and returns without the default handling. onFling does the same cast. If w is null it returns false. Otherwise it returns false when e() is above 1F, meaning zoomed in, or when the gesture is multi-touch, and in every other case it hands the fling to w.onFling. The logic is fine. The trouble is that nothing in the names tells a reader that u is the long-click listener, h the image view, w the single-fling listener and e() the current scale.

I plan to keep the control flow exactly as it is and change only the type and the member names. The target becomes PhotoViewAttacher. The long-click listener is mLongClickListener, the view passed to it is mImageView, the fling listener is mSingleFlingListener, and the scale is read through getScale(). I could add accessor methods or route the calls through the attacher's public setters. That would be a larger change, though, and this listener already reads the fields directly, so I'll keep that style. Because this class sits outside the photoview package, I still need to check that those fields are visible from here. The mode-1 wording in the header comment and the import need updating too.

The edge cases have to survive unchanged. A null long-click listener means nothing is called and the method still returns early. A null fling listener returns false. A scale of exactly 1F is not above 1F, so that fling is still delegated. A target that doesn't match its mode still fails on the cast. Tests should cover long press with and without a listener, and flings at scale 1 and above 1, checking each return value.